The injection classes depend on two provider helper types whose names say nothing about what they do: one holds an object that has already been built, and the other turns a provider into a lazy, build-once holder. Every fragment injector reads or wraps view model factories through these types, using single-letter members, so it is hard to see which factories are shared and which are built lazily. I want both helpers to have descriptive names and members that read clearly at every call site. Injection behaviour must stay exactly as it is now.

Today each fragment injector builds its view model factories in its constructor and keeps them in two ways. For shared factories it calls `qs.c_2.a(...)` on a factory object that is already built, stores the result in a `qs.c_2` field, and later reads the held object back through the field `.a`. It then casts that object to the fragment's `Factory` interface, for example `ProductViewModel.Factory` or `AccessoriesViewModel.Factory`. For lazy factories, such as price, stock, reviews, details and gallery, it stores the plain factory and, inside `inject`, wraps it with `qs.a_2.a(...)` into an `ns.a_2`. It then hands that to `LazyViewModelFactory`, so the view model factory is built only when the fragment first asks for it.

The problem is only about reading the code. `qs.c_2`, `qs.a_2`, the static `a` and the field `a` look alike but mean different things: one means "hold this instance", the other means "build this once, later". The comments in `ProductFragmentInjector` have to explain this by hand, and anyone touching the other injectors faces the same puzzle. I will give the instance holder the name `InstanceFactory`, with `of(...)` to create it and an `instance` field to read it. I will give the lazy wrapper the name `SingleInstanceProvider`, with `wrap(...)`. Both go in a `provider` package.

I could leave the old classes in place and add readable aliases or static helpers next to them. That would leave two spellings for the same idea, and the unclear names would keep spreading. A straight rename at every use site is cleaner. The semantics of the new types have to match the old ones: `of` must hold the instance it is given and return it from `instance`, and `wrap` must still build once on first use. Only then do the unchecked casts in `inject` keep working, and only then do the lazy factories stay lazy. I will leave the `ns.a_2` local type alone for now, because `LazyViewModelFactory` and `ViewModelFactory` are typed against it, and changing that reaches further than this work.

One spot needs care. `ProductFragmentInjector` reads `activityComponent.extrasViewModelFactory.a`, and that holder belongs to the activity component. I still need to check what type that field has. If it is also the old instance holder, the read has to become `.instance` once the activity component is moved over. Otherwise the code may no longer compile, or may keep depending on the old class. The comments in the constructor that name the old wrapper also need to name the new one.

The same rename has to happen in every injector that touches these helpers. That includes `WelteTecFragmentInjector`, which wraps the fragment itself in `ARViewFactory` and wraps its presenter provider lazily. It also includes `FilterFragmentInjector2`, which has both a held factory and a lazily wrapped `StateFactory.InstanceHolder.INSTANCE`. The others are `LorveTecFragmentInjector`, `LocationOnboardingInjector`, `DarkModePresenterHolder` and `ProductSpecificationsPresenterHolder`, plus any other class that imports from `qs`. The field declarations change from `qs.c_2` to the new holder type, and the imports are added.

For tests, I want to pin down that calling `inject` twice on one `ProductFragmentInjector` assigns the very same `viewModelFactory` object, and the same for the accessories, compare, banner, carousel, insurance and extra services factories. That shows `instance` still returns the one held object. For the lazy wrapper, a test should check that `wrap` does not call the underlying provider until `get` is first called, and that later calls return the same object. The project compiling with no remaining references to the old names is the other half of the check.